PreferenceHelper has writer methods with a trailing "2" in their names (putString2, putBoolean2, putInt2, remove2), while the readers are plain (getString). The pair is confusing for callers. Writes should use the plain names, matching the reads, in app code and tests alike.

Today every write to preferences goes through the "2"-suffixed methods: putString2 for api_token, user_phone, user_name and user_avatar; putBoolean2 for flags such as is_set_psw and user_privacy; putInt2 for user_sex and auto_shop; and remove2 for clearing the token. Reads already use plain names, since LogoffActivity calls getString("api_token","") right before it calls remove2. Why the suffix exists is unclear. I want callers to use putString, putBoolean, putInt and remove, matching the readers. PreferenceHelper itself still needs a look, to confirm that the plain methods behave as the suffixed ones do, in particular whether they commit or apply, so no caller's timing changes.

Every call site has to switch. That covers the login screens, SystemUtils.saveUserInfo, OrderActivity and LogoffActivity, plus the tests that seed preferences. In this test class the two cases seed user_phone before building LoginVerifyCodeActivity. They should pass unchanged, which checks that a value written through the plain putString is what the verify screen reads back. If any suffixed method is kept around, a compile error pointing at a missed caller would be useful.